The date/time helper class is called DateTimeUtils2, a name that says nothing about what separates it from other date utilities. Callers can't tell what it's for or which helper to pick. It should carry a descriptive name reflecting that it parses and formats ISO-style timestamps.

DateTimeUtils2 works from an ISO-style pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It serves many date/time jobs across the app: relative and news times, hour-minute in an exchange's zone, date-only, month-day, and parsing to a Calendar. The trailing "2" is the only thing distinguishing it, so a reader can't guess its role. I want a pure rename to IsoDateTimeUtils. Behaviour stays the same, and no method name or signature changes, so formatTimestamp, parseCalendar and the rest keep their meaning.

In this fragment I only update the import and the formatTimestamp call for the memo's update time. The Calendar conversion stays as it is. The class is referenced widely: other fragments, request listeners, adapters, data-binding classes that call it by fully qualified name, and the FavoriteTest instrumentation test. Every reference has to move together or the build breaks. Layout XML binding expressions probably name the class too and still need a look. The existing tests compiling and passing under the new name is what should pin this down.